The streaming sweep generator always opens its output stream at 48000 Hz, whatever sample rate the generator is set to. When the configured rate is anything else, the sweep plays at the wrong pitch and speed, and the measured frequencies are wrong. Both the left and right passes should play at the configured rate. The misleading comment about buffer frame counts should also be corrected.

Both places where the generator creates an AudioTrackStream call openStream with a literal 48000. The first is the left pass and the second is the fresh stream opened for the right pass. The generator already has a configured rate in mSampleRate. That field is probably what the sweep synthesis uses to step phase and frequency. If the synthesis assumes mSampleRate while the device plays at 48000, every frequency is scaled by the ratio between the two rates. The fix is to pass mSampleRate to openStream in both places. Replacing the literal with another hardcoded value would leave the same mismatch, and the two passes have to agree, so both calls need the same field.

The comment on playbufferbytes is also wrong. The code halves getBufSizeInBytes(), so the value counts 16-bit samples, not bytes. For a 4096-byte buffer that gives 2048 samples, which is the whole buffer, and 1024 stereo frames, not 512. The arithmetic stays as it is and only the explanation changes. A device may reject rates other than 48000, and openStream's behaviour in that case still needs a look. A test should open the generator at a rate such as 44100, check that both streams use that rate, and check that the sweep's played frequency matches the requested one.